Creating a `LiveMessage` from just a message type, a sender uid and a JSON payload string is clumsy today: callers must fill the data class's named parameters and parse the JSON themselves. We want a simple way to build such a message from those three values.

`LiveMessage` is a data class with many defaulted properties. It keeps extension payloads as a Gson `JsonElement` in `otherMsgElement`, and decodes them lazily by `serverMsgType` and `type`, caching the result. A caller that holds only a type, a uid and raw JSON text has to know which fields matter and parse the string into a `JsonElement` by hand. That is repetitive and easy to get wrong. I'll add a secondary constructor taking `(MessageType, String, String)`. It delegates to the primary constructor with `type`, `sendUserId` and `otherMsgElement`, using `JsonParser.parseString` on the content. A factory function would work too, but a constructor reads naturally at call sites and needs only one new Gson import.

Edge cases: `parseString` throws on malformed JSON, and that exception reaches the caller unchanged. An empty string probably yields `JsonNull` rather than an error. Every other field keeps its default. I should check that the three-argument signature doesn't clash with the primary constructor's positional parameter order. Tests should cover three things: the fields are set, `otherMsgElement` matches the parsed JSON, and the lazy extension content decodes from it.